In MessageActivity, the loop that parses the message list JSON names each parsed MessageBean "network". That name is misleading and suggests code copied from another screen. Rename the variable so it describes a message, keeping parsing and list behavior unchanged.

Right now the loop walks a JSONArray built from job.jsonString. For each element it creates a MessageBean, then replaces it with the result of gson.fromJson, and adds it to mList. Once the loop is done, a non-empty list leads to a handler message with code 100. The local is called "network", which says nothing about what it holds. Anyone reading the code could take it for a network response or a leftover from some other bean type. I'll rename it to messageBean so it matches its type. The new name stays inside the loop body, so nothing outside it needs to change.

This is a rename only. The redundant new MessageBean() that gets overwritten right away, and the Gson created on every pass, both stay as they are, so the runtime behavior is the same. No test should need updating. A quick run of the message screen confirming the list still fills is enough.